The activities pass bare numbers around for request and result codes: 10 when launching a child screen, and 12 (sometimes 16) coming back. Each screen repeats these values, and a mismatch would silently break the parent–child handoff. These codes should be defined once and shared by all screens.

Today AtyWorkPublish opens the class picker with startActivityForResult(intent, 10). Its onActivityResult updates the row only when resultCode == 12 and data is not null, and reads "position" and "checkType" from the result. The same 10 and 12 literals show up in the register, center info, note list, collect, exam setting, exam exercise and work exam screens. AtyWorkSExam also checks 16 to close itself. No single place says what these numbers mean, and the child screens that send 12 have to agree with every parent by coincidence. I'll add shared constants to ViewUtil: REQUEST_CODE for 10, SPECIAL_RESULT_CODE for 12 and SPECIAL_RESULT_CODE_2 for 16. Then I'll replace the literals in every screen, importing ViewUtil where it isn't imported yet. I'm keeping the numeric values the same, so behaviour does not change.

The children that call setResult(12), such as AtyWorkPublishS and AtyAddress, probably need the same replacement. I still have to check those screens. If any of them is missed and a value later changes, the parent and child drift apart without warning. The pass-through in AtyExamSetting has to keep forwarding the same code upward.

A test should pin down three things. Finishing AtyWorkPublishS with "完成" still updates the right row. Backing out without that result leaves the row unchanged. A result of 12 without data is still ignored.